The helper wrappers this file-manager screen calls have names that say the wrong thing. The call that tells the media system a file was deleted is named as if it opened a file. The folder-change notice is named as if it opened a folder. The internal storage path and SD card path come from calls named "package label" and "app title". The slash-trimming helper has an unclear name. The screen's comments repeat these wrong meanings. Please give everything honest names and fix the comments, so the deletion and storage-root logic can be read and reviewed correctly.

Today initStorageRoots walks the array from MediaContextKt.getStoragePaths. It strips slashes from each entry with MediaContextKt.removeChar, which forwards to a String extension with an unclear name, o000OO. It skips an entry when the stripped value equals getPackageLabel or getAppTitle. Otherwise it calls setFeatureEnabled and registers the path with the commons config, and with the file manager config after that. The wrapper file shows that getPackageLabel returns context.internalStoragePath and getAppTitle returns context.getSDCardPath(). So the code really skips the internal storage root and the SD card root, but nothing in the activity says that. Its own doc comment talks about a "package label or app title". That is simply false.

The same mismatch shows up in deletion. For each selected item, the delete loop calls MediaContextKt.openFile, which forwards to context.notifyFileDeleted. The three refresh branches call openFolder, which forwards to context.notifyFolderChanged. A reader would take these calls for UI actions that launch something, when they are media-store notifications. getAlbumName strips getPackageLabel out of a path, and its doc comment speaks of the package label too. Its example only makes sense once you know that value is the internal storage prefix.

I could leave the wrappers alone and only fix the comments. But then every call site keeps saying something untrue, and the next reader makes the same mistake. So I'm renaming the wrappers after what they forward to: notifyFolderChanged, notifyFileDeleted, getSdCardPath and getInternalStoragePath. Each still forwards straight to its Context extension, with no added checks, as the wrapper file's header promises. For the slash helper I'm pointing it at Kotlin's standard trimEnd(Char) and naming it trimEnd. That also lets me drop the import of o000OO. The comments in the activity get rewritten to match: the storage-root doc, the empty-selection note that names the skipped call, and getAlbumName's description and example.

The one place where behaviour could move is the slash helper. I can't tell from its name what o000OO did. The doc comment's phrase "slash-stripped" fits trailing-slash trimming, but I still need to check that extension before I'm sure trimEnd is equivalent. With trimEnd, only trailing slashes go. A bare "/" becomes an empty string, which matches neither root and would be registered as an empty path. That probably can't come from getStorageDirectories, but it's worth a look. The comparison also assumes internalStoragePath and getSDCardPath() return values without a trailing slash. If either one kept a slash, a root would no longer be skipped. getAlbumName is unchanged in logic. It replaces every occurrence of the internal storage path, so a path that repeats that prefix deeper down would be mangled exactly as it is today.

Other callers of the old wrapper names probably exist elsewhere in the project. Each one has to move to the new names, or the build breaks. I'll search for openFolder, openFile, getAppTitle, getPackageLabel and removeChar across the module. setFeatureEnabled still calls a config method with an unclear name. I'm leaving it as it is, since this work is about the names the activity relies on.

Tests should pin down the mapping. notifyFileDeleted and notifyFolderChanged should reach the matching Context notifications. getInternalStoragePath and getSdCardPath should return the two storage roots. trimEnd should remove trailing slashes only and leave leading ones. initStorageRoots should skip both roots, including when an entry carries a trailing slash. getAlbumName should return "DCIM" for the internal storage path plus "/DCIM/Camera", and "其他" for the bare internal path.